The tab setup and tab listener code in LandscapeFragment still casts every findViewById result to TextView or ImageView by hand. Other screens in the app have the same clutter. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They also make lint or the IDE flag warnings and add noise to code that is otherwise simple. The wanted outcome is tab-handling code with no redundant casts that behaves exactly as before. It should match the cleanup being done in the other fragments, activities and adapters.

In LandscapeFragment, the loop that builds the custom tab views gets each tab's custom view and looks up tv_tab and tab_icon. It casts the results to TextView and ImageView, sets the name text, and puts a tinted drawable on the icon. The onTabSelected and onTabUnselected callbacks do the same kind of lookup. They cast tab.getCustomView().findViewById(R.id.tab_icon) to ImageView, then set a drawable rebuilt from the resource id kept in the tab's tag, tinted darkOrchid or colorPrimaryDark. Every one of those casts is redundant once findViewById returns a generic type inferred from the assignment target.

The fix is to drop the explicit cast on each of those lookups and let the declared local type drive inference. There are three ImageView lookups and one TextView lookup. I'm not adding a helper or wrapping the custom view in a holder class. The same one-line pattern is being cleaned up in PortraitFragment, MainActivity, and the adapters, so keeping each call site a plain inferred findViewById stays consistent. Behaviour is the same. If the layout ever declares a different view type for tab_icon or tv_tab, a ClassCastException still happens at the point of assignment, as it did at the cast. A null custom view or a missing id still fails the same way too. The tag parsing with Integer.parseInt and the tint logic stay as they are.

Nothing else in this file needs to change for this. Whether the minimum compile SDK supports generic findViewById is probably already settled by the sibling files compiling the same way, but the build config is worth a glance. There is no behavioural test to write. A compile, plus a quick check that tabs still show text and retint their icons on select and unselect in landscape, covers it.